Several names and comments in the board game code describe something other than what the code does. This callback's comments say it attaches the board, but it only hands a forced-cell marker over to be detached after a delay. The documentation should match the real behaviour so nobody misreads the capture flow.

Right now the callback's class comment says that when the modifier finishes, attaching the board is left to a ChildAttachRunnable. Its method comment says the child is handed to boardActivity.a rather than attached here. The callback stores a scene and a child entity. In the capture-warning flow that child is probably one of the markers placed on a forced cell, and the runnable probably takes it off the scene once the delay ends. I still need to confirm that in ChildAttachRunnable. The old wording leads a reader to look for board-loading logic that isn't there.

I am only rewriting the two comments. The class doc will say that when the delay ends, detaching the forced-cell marker is left to the runnable. The method comment will say "detached" instead of "attached". The same effort renames misleading members elsewhere, such as boardOffsetX becoming diceRollResult and showMandatoryCaptureWarning becoming markForcedCells, so these comments should use the same vocabulary. I am leaving the BoardLoadCallback and ChildAttachRunnable class names alone for now, because renaming them would touch every construction site. Behaviour does not change, so no new test is needed beyond checking that the build still compiles.